In the settings class, the aspect-ratio getter and setter take a boolean named `current`, but it really picks the VOD key over the other one. The setter also has a misspelled local, `asect`. This misleads callers and readers. The names should say what they mean, and behaviour should not change.

Both `getLastAspectRatio` and `setLastAspectRatio` build a preference key from a boolean. True picks "ASPECT3VOD" and false picks "ASPECT3". The getter reads with a default of 0, and the setter stores -1 as 0. The parameter is called `current`, and that hides what it decides. The comment has to explain it. The locals are `aspect` in the getter, which clashes with the setter's int parameter of the same name, and the misspelled `asect` in the setter. I'll rename the boolean to `vod` in both methods and call the local `key` in both.

This is a pure rename. The key strings, the defaults, the -1 handling and the method signatures by type all stay the same, so callers compile unchanged and stored preferences still resolve. I could swap the boolean for an enum, but that would touch every caller for little gain. The same cleanup fits a few other vague names in the code: `mLine`, `l`, `channels1`, and `contentId`, which should be `genreId` because it holds genre IDs. A test should check that each flag round-trips to its own key and that -1 reads back as 0.